In the complaint list, each row's "Complaints" action should open that consumer's own complaints. The row for CMP-30101 should lead to a screen showing the consumer's CA number and name (150000221, Harold Kemp), so staff can see a consumer's complaint history straight from the list. Today that path has no test coverage.

The test in ComplaintFilterTest already filters the list and opens a complaint's detail. It checks that ComplaintDetailFragment shows Harold Kemp, the description and PB-0412. What is still missing is the other action on each row. I want to go back from the detail to ComplaintListFragment, find the row holding CMP-30101 in binding.recycleCards, and tap its single "Complaints" view. Reusing the state the test has already built is cheaper than starting a new scenario, and it also shows that the list survives the trip back.

The test should pin two things: the screen that opens is app.ui.click.ComplaintListFragment2, and its texts include "150000221" and "Harold Kemp". That ties the result to this row's consumer and not to some unrelated list. Using single() on the Complaints label catches the case where a row has duplicate or missing buttons. I also print the screen class and its texts before asserting, as the earlier steps do, so a failure is easy to read. Whether the destination actually loads that consumer's data still needs a look in the fragment and its data source.